The data-loading coroutine takes parameters named list1–list3, table1–table6 and errorMessage. These names say nothing about what each argument is, and errorMessage is misleading. That makes calls and edits error-prone. The parameters should have names that say what each one holds, and the loading and refresh behaviour should stay exactly the same.

LoadDataCoroutine runs AppLoadingCoroutine on Dispatchers.IO with the first three lists, the context, null and 2. It then sets loadingState to false and calls IconDefaults.refreshLists with the six k1.t_2 values and the last state. Reading how the arguments are used, the three lists are probably the tabs, the URIs and the rows. The six tables are likely the row collections for system, secure and global, each paired with a "shown" counterpart. The final MutableState looks like the search query and not an error message. I'm renaming these to tabs, uris, rows, systemRows, secureRows, globalRows, systemShown, secureShown, globalShown and query.

This is a rename only. The order, the types, the dispatcher, and the clear-after-IO-then-refresh sequence stay as they are, and the comment about that ordering still holds. I'm doing the same kind of cleanup in AddItemCoroutine and CopyFileCoroutine at the same time. Callers pass arguments by position, so they need no change. I should still check whether any caller uses named arguments, because those would break. No new test is needed beyond confirming the build still compiles.